Toast calls across the app pass a bare 0 as the duration, which hides that a short toast is intended. Every call should name the duration with Android's standard constant so readers see the intent and nobody mistakes 0 for "no display". Behaviour must stay the same.

In RolePresenter, when a role's userModel already has a non-empty userId, the code shows R.string.role_is_selected through ToastUtil.showToast(null, ..., 0) and returns -1. Many other classes make the same kind of call with a literal 0. This probably works as a short toast because Toast.LENGTH_SHORT is 0 in the Android framework, but the magic number hides that. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

I am not adding a one-argument overload to ToastUtil. That would change its API and every caller, which is more than this cleanup needs. The null context in RolePresenter stays as it is, because how ToastUtil handles null still needs a separate look. The value passed is identical, so nothing should change at runtime. A build plus a search for any leftover literal 0 in showToast calls is the real check here.